On the replacement-products screen, if the device is rotated (or the process is restored) while the brand filter dialog is open, the system tries to rebuild the dialog and fails. It should close cleanly instead, and tapping 品牌筛选 should open a working filter again.

Today WJBrandFilterDialog is a DialogFragment that only has a constructor taking its item id and related data. The brands and clickBrandItemListener come from the screen that opens it. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. Without one, restoring the dialog probably fails. Even if it were restored, it would have no item id, no brands and no listener, so a pick would reach nothing.

I'll add a public empty constructor so the system can restore the fragment. Then, in onCreateDialog, I'll check whether clickBrandItemListener is null and call dismiss() right away if so. Saving the brand list and reconnecting the listener to the new activity would be a larger change, and just closing is acceptable because the user can reopen the filter. The dialog is still built and returned, and dismiss removes it.

The test recreates ReplaceProductListActivity with the filter open. It checks that no fragment tagged wjBrandFilterDialog remains, then taps tv_filter and checks that a new dialog with a real Dialog appears.